Several local variables and callback parameters in the parallel request strategy have names that mislead readers. Some locals carry an `m` prefix, which by convention marks a member field, so `mToLoadList` and `mDelay` look like fields when they are not. Some callback parameters are named for the wrong thing, or for nothing at all: a success result is called `requestId`, and loaded or failed items are called `obj`. Names should say what each value actually is, without changing behaviour, so the code is easier to read and review. The same cleanup is happening in neighbouring ad classes.

In `ParallelRequestStrategy` the load runnable copies `loadQueue` into a local named `mToLoadList`. It returns early if that list is null or empty, logs its size, and loops over it calling `loadAdapter`. The preload scheduling path builds a random offset called `mDelay` from `r.nextInt(ms)`, logs it next to `delay`, and passes their sum to `Helper.runOnWorkThread`. Neither of these is a field, but the `m` prefix makes them look like one. That is the whole cause of the confusion: a reader scanning for state shared across calls is misled.

The callbacks have a related problem. The `Callback.onSuccess` parameter is named `requestId`, but it is the value handed to `parseResponse`, so calling it a request id is probably wrong and `result` is more honest. In `createLoadCallback`, `onLoaded` and `onError` take an `Object obj` that is immediately cast to `AdInfo`. Naming it `adInfo` makes the cast read naturally. I keep the declared type as `Object`, because the signatures belong to the `LoadCallback` and `Callback` interfaces. Changing the types would reach into those interfaces and every implementer, which is more than a naming cleanup should touch.

The renames are `toLoadList`, `randomDelay`, `result` and `adInfo`. Each is local to its method or lambda scope, so nothing outside this class depends on them. I need to check that the new names do not shadow an existing field, and that no log text changes meaning. The log strings keep their literal text; only the interpolated variable names change. The odd `_index` and `_info` names stay as they are, to keep this pass narrow. The same sort of cleanup is going into `InterstitialAdWrapper` (`affInfo` becomes `requestId`), `LoadManager` (`mLoadTime` becomes `loadTime`) and `BannerAd`, where the `setBannerHide` parameter becomes `isHidden` so that it matches its javadoc.

There is no behaviour change, so a test has little new to pin down. The existing behaviour should still hold: an empty queue leads to no loads, every queued `AdInfo` reaches `loadAdapter`, and the preload delay stays within `delay` plus the random bound. A clean compile plus the existing tests is the real check.